The bug report screen misbehaves in three ways. If the gallery picks an image that the provider gives no row or no file path for, the screen fails instead of telling the user. A reply to another screen's request can arrive while the report form is open and wipe what the user has typed. The report should also go to the server over HTTPS. I want a failed pick to show the usual error message and fill no image slot, replies meant for other screens to leave the form alone, and the report sent to the HTTPS address. The tests should cover each of these.

Today, when an image comes back from the gallery, the fragment queries the content resolver for the DATA column. It calls moveToFirst without checking the result, reads the string at that column, and builds a File from it. A provider may return no row, or a row whose path is null, which is probably the case for cloud-backed images. Then the code goes on with a null path or an empty cursor and the pick fails. onSuccessResponse also passes every reply to handleGetChannels, whatever its requestCode. A reply that another screen requested, landing after the user has come back to Report Bug, is read as a successful report and clears the form.

In the fragment I will read the path only when the cursor is non-null and moveToFirst succeeds. I will close the cursor in every case, and when no path results I will show msg_error and return before any slot is chosen. I prefer this to wrapping the old code in a catch, because the toast and the early return make the outcome explicit, and the cursor still gets closed. For replies, I will read the response only when the requestCode equals REPORT_BUG_FRAGMENT_CODE_BUG_REPORT. That matches the code the handler already passes to makePostRequest. The URL in the handler moves to https. The email field on resume should be cleared only when it is disabled, meaning it still holds a signed-out account's email, so that a typed email survives the round trip to the gallery.

On the test side, the current pickImage helper builds an anonymous cursor that always returns a row with a file path. I need to feed other answers, so I will split it. A general pick step taps Add image, checks for the ACTION_PICK intent, registers a given cursor for the picked uri, delivers the result and idles the main looper. pickImage writes the JPEG and calls that step with a cursor that has a row. The cursor becomes a small named class that takes whether it has a row and a path. It also records close, so a test can check through isClosed that the fragment released it.

The no-path test should run both bad answers on the same form: no row, and a row with a null path. After each one it checks for the msg_error toast, that the first slot's delete button stays GONE, and that the cursor was closed. Running both in one loop also checks that the first failure leaves the screen usable for the next pick.

For the HTTPS move, the valid-report test can add a request event listener to the application's RequestQueue before sending and collect each request URL. It then asserts that the HTTPS save address is among them. I will use a CopyOnWriteArrayList because Volley may fire events from its own threads.

For stray replies, the test opens the form signed out and calls the existing request counting helper. It stops the queue so that requests made on the way are held. It then goes to the lol menu item and back to Report Bug, types a description, restarts the queue and waits for the answers. The description must still read as typed, and no toast should appear, since a toast would mean the reply was taken as a send result. I still need to check what countRequests and waitForAnswers do in AppTestCase, so that the wait really covers the queued requests.